The home fragment's template item click handler casts each element of bean.getData() to TemplateBean even though the list already yields that type. These redundant casts clutter the code and raise lint warnings. The handler should read cleanly with identical behavior.

In onItemclick, HomeFragment builds an Intent for TDDefinedActivity. It takes the title from the element at position in bean.getData(). It builds the url from BaseApplication.NETWORK_ADDRESS, that element's getUrl(), and "#index". Both reads wrap the element in an explicit (TemplateBean) cast. Since getName() and getUrl() can be called directly, bean.getData() is probably declared as a typed list, so the casts do nothing. I'll drop them and also remove the TemplateBean import, which nothing else in the file should need. I still need to check that.

This is part of the same cleanup in other classes, such as the ImgInfo and Schedule.ScheduleItem casts and a (View) cast on findViewById. Behavior must not change: same extras, same URL prefix and suffix, same index lookup. If the data list were raw, the calls would not compile, so a successful build is the real check. A test could assert the Intent's title and url extras for a sample item.